The status bar setup in the goods detail fragment talks to ImmersionBar through single-letter members such as `k.a`, `m`, `l`, `f`, `g` and `d`. Nobody can tell what it does, and it breaks if those names shift. It should use ImmersionBar's readable public API, with the bars behaving exactly as they do now.

Right now `GoodsDetailFragmentV2` builds an ImmersionBar and then writes `0` straight into `k.a`. After that it calls `m(statusBar)`, `l(true)`, `f(CommonR.color.common_white)`, `g(true)` and `d()`. Going by what the same pattern does in the other screens, these are probably a transparent status bar, binding the `detailsStatusBar` view, dark status-bar font, a white navigation bar, dark navigation icons, and finally init. I'll swap each call for its named counterpart: `transparentStatusBar()`, `statusBarView`, `statusBarDarkFont(true)`, `navigationBarColor`, `navigationBarDarkIcon(true)` and `init()`. I'll keep the same order and the same arguments.

`GoodsImageZoomActivity` already calls `navigationBarDarkIcon(true)` right next to the same `f(...)` and `d()` calls, which backs up this mapping. The same cleanup applies to the other screens that use this pattern, including `WishListFragment` and several activities. Some of those still go through the `a_2.A` helper for the navigation bar, and I'll leave that alone. A check should confirm that the status bar stays transparent with dark text, and the navigation bar stays white with dark icons.